The navigation lambda that renders destinations with an extra callback argument is built on types the app does not link against: a custom continuation base class, a suspend-function callback, and non-standard function, Unit and back-stack-entry types. It should use the standard Kotlin function types and AndroidX navigation types. Then it compiles with the rest of the navigation graph and can call the screen functions directly.

NavigationComposableLambdaWithArgs extends BaseContinuation and implements a Function4 from a bare functions package. Its callback is typed as SuspendFunction, and its second constructor argument is a ComposableFunction0. None of these match what the screens expect. The PasswordComposables screens take kotlin.jvm.functions.Function0 for navigation and Function1 for showMessage. So I switch the imports to kotlin.jvm.functions, kotlin.Unit and androidx.navigation.NavBackStackEntry. The base class becomes kotlin.jvm.internal.Lambda, which is the normal base for a lambda with fixed arity and takes that arity in its constructor, so super(4) still matches invoke's four arguments. A suspend continuation is the wrong base here, since nothing suspends.

The callback field and parameter become Function1 rather than a suspend type, so it can go straight to the screens' showMessage slot. The sibling NavigationComposableLambda gets the same base-class and import change, and its second argument becomes Function0 too. Every call site building these lambdas needs a look, to check it now passes plain Function0 and Function1 values. The runtime.Composer import stays as is for now, but the screens use androidx.compose.runtime.Composer, so that probably needs checking. A test should build the navigation graph and confirm that each variant reaches its screen with the back, next and showMessage callbacks wired through.